The video row adapter, ReadSyncVideoAdapter, inflates its layout and looks up its child views using bare integer resource ids. Nobody can tell which layout or views those numbers mean. They also break silently if resource ids are reassigned. The adapter should refer to its layout and views by their resource names, the same way the other list adapters in the app are being brought into line.

Today getView inflates layout 2131558836 and walks a chain of findChildViewById checks against 2131362053, 2131362398 and 2131363655. At each step it records missingId so a missing child can be reported. The CardView is only checked for presence, and the ImageView and TextView go into ReadSyncVideoBinding with the LinearLayout root. Those literals are generated ids baked in as constants. Any regeneration of R would make them point at the wrong resources with no compile error. I'll swap them for R.layout.item_sync_video, R.id.cv_head, R.id.img_video_pic and R.id.tv_video_title. That needs an import of com.melsano.tbxapp.R, because this class lives in app.adapter.

I'm keeping the control flow exactly as it is: the nested null checks, the missingId bookkeeping, the unused CardView lookup and the cast of root to LinearLayout. This is meant to be a pure renaming. The sibling adapters, CollectionItemAdapter, PlaybackRecordAdapter and ReadAloudUnitAdapter, get the same treatment, so the names stay consistent. For example, cv_head is shared across the CollectionItemAdapter and PlaybackRecordAdapter layouts. A test should inflate a row and check that the binding's thumbnail and title views come back non-null. It should also pin down that a missing child still reports the right id.